The course fragments, starting with CourseHomeFragment, no longer compile against the reorganised packages. AppUtils now lives in util, and CategorizedCourseListener lives in app.callbacks. These screens also need to share the checkout behaviour the other course fragments use, so users can start a purchase from the course home and get the same checkout flow there.

CourseHomeFragment imports AppUtils from app.util and CategorizedCourseListener from app.listener. The sibling fragments (CourseCategoryFragment, AllCourseFragment, HomeFragment5 and others) are being moved to util.AppUtils and app.callbacks.CategorizedCourseListener, so this file has to follow or it breaks the build. It also extends BaseFragment directly. The other course screens are switching to CheckoutFragment2 as their base, so this one should too, to keep checkout handling in one place and not copy it here.

I'm only changing imports and the superclass. The fields and the CategoryAdapter2.CategoryClickListener implementation stay as they are. I still need to check that CheckoutFragment2 itself extends BaseFragment, probably it does, so the existing lifecycle and helper calls keep resolving. I also need to check that none of its abstract or overridden methods clash with what this fragment already defines. A compile plus a smoke test should cover it: open the course home, tap a category, and confirm navigation and checkout entry still work.